In MuteUtils.getMuteByte, the parameters use the "m" member-field prefix (mSampleRate, mSampleBytes, mChannel) even though they are plain arguments, and the method stores the array in a throwaway local before returning it. Tidy this up so it reads clearly and matches the naming cleanup under way elsewhere, without changing what the method returns.

Right now getMuteByte takes mSampleRate, mSampleBytes and mChannel. It multiplies the sample rate by RandomUtils.getRandomForMute(), truncates that product to an int, and then multiplies by bytes per sample and by channel count. It logs the size, puts a new zeroed byte array in a local called mute, and returns that local. The "m" prefix wrongly suggests instance fields, which is confusing in a static method. This is the same kind of naming drift being fixed in PreferencesManager, where a member field is moving from an "s" prefix to "m", and in JsonUtils.

I will rename the parameters to sampleRate, sampleBytes and channel and return the new array directly. The order of the arithmetic stays exactly as it is. The cast applies to sampleRate × random before the other two factors, so moving the cast would change how the result rounds. Java callers pass arguments by position, so renaming the parameters does not break any of them. A test should check that the size is still a multiple of sampleBytes × channel and that every byte is zero.